The main activity keeps its district list and its name-search results in raw, untyped collections. So every read needs a manual cast to `ChawdiItem` or `NameItem`. The same happens with cookie header lists, Jsoup table cells, the app update callback, and the view lookups in the fragments and view bindings. The result is noisy, easy to get wrong, and the compiler gives unchecked warnings.

I want these collections and lookups to carry their element types so the casts can go. Behaviour must stay exactly the same: the same codes, names, cookies and labels.

Right now `districts` is declared as a raw `ArrayList` and `nameEntries` as a raw `List`. Because of that, every consumer casts on each read. In the activity that means `onItemSelected`, `selectDistrictOffices`, `selectDistrictTahsils` and `onNameSelected`. In the fragments it means `bindItem` in the district and name lists. The comments already record what the entries are: districts hold `ChawdiItem(code, name)` and name rows are `NameItem`. So the element types are known; they just aren't written into the declarations. I'll declare `districts` as `ArrayList<ChawdiItem>` and `nameEntries` as `List<NameItem>`, built from a diamond `ArrayList`. Then `districts.get(poz).getFirst()` and `nameEntries.get(poz).getNumber()` read directly.

Other reads in the file cast `tahsils`, `villages` and `searchResults` elements to `ChawdiItem` and `SearchResult`. Removing those casts only compiles if those fields already carry their element types, so I need to confirm their declarations before dropping the casts. The same check applies to every place that adds to `districts` and `nameEntries`. Once the lists are typed, any add site that puts in something other than a `ChawdiItem` or `NameItem` stops compiling. With the raw lists that was a latent `ClassCastException` at read time. I'll treat a compile failure there as a real finding, not something to cast around.

Several other casts are redundant because the APIs are already generic. `response.headers().values("Set-Cookie")` is probably OkHttp's `Headers.values`, which returns a list of strings. Typing `cookies` as `List<String>` lets the session-cookie code split each entry directly. Jsoup's `Elements` is a list of `Element`, so `rows.get(i)` and `cols.get(j)` need no cast. In `initBilling`, the `addOnSuccessListener` lambda already receives an `AppUpdateInfo` from the typed task, so the cast passed to `startResolution` does nothing. In the fragments and view bindings, `findViewById` and Butter Knife's `Utils.findRequiredViewAsType` are generic in their return type. For `findViewById` the target field's type drives the inference, and for `findRequiredViewAsType` the class argument fixes it, so the `(TextView)`, `(RecyclerView)` and similar casts can go as well.

I prefer parameterising at the declaration over other options. I could keep the raw types and add `@SuppressWarnings("unchecked")`, or wrap each read in a helper that casts. Either would silence the noise without giving the compiler anything to check. Declaring the element type once moves the check to where items are inserted, which is where a mistake would actually start.

Nothing about behaviour should move. The `getFirst` and `getSecond` orientation stays exactly as the comments describe: districts are code then name, and tahsils and villages are name then code. Cookie joining still requires exactly two headers and keeps only the part before the first `;`. The survey-row loop still builds the `/`-joined label and the `_`-joined number. The failure surface stays the same too: an out-of-range `poz` still throws, and where the read sits inside an existing try block, as in `onNameSelected`, it is only logged.

For tests, I'd pin down the observable values rather than the types. Selecting a district position should yield that item's `getFirst()` as `districtCode` and its `getSecond()` as `districtName`. Selecting a name row should set `recordNo` from that `NameItem`. The headers "ASP.NET_SessionId=abc; path=/" and "SRVNAME=App4; path=/" should still produce "ASP.NET_SessionId=abc; SRVNAME=App4". Cells "12" and "3" should still give the label "12/3" and the number "12__3_". A clean compile with no unchecked warnings on these fields is the other check.